Nothing outside the home screen can tell which bottom tab is selected or whether the tabs are on screen at all. Upcoming work, such as first-run hints that point at particular tabs, needs three things. It needs to be told when the user switches tabs. It needs to know when the home screen starts or stops. It needs to ask which tab is current. Tabs should be identified by their position in the tab bar, counting from 0, not by view ids. That way a listener does not depend on the layout's resource names. If a tab cannot be located, this should be reported clearly.

Today SyladexHomeActivity creates the SyladexBottomNavigationFragment in onCreate, commits it with commitNow, and then shows the last used music tab. Tab selection is wired only internally, for example roomsMetadataClicked calls selectTab with a tab id. Nothing is exposed to outside observers. The activity does not track whether it is started either. Anything that wants to react to the visible tab, such as a hint overlay, has no hook.

I'll add a single IOnTabChangeListener slot on the activity with set and remove methods. I'm not keeping a list: one consumer is expected, and clearing it to null avoids leaking it across lifecycles. Right after commitNow I register an ITabSelectedListener on the fragment. commitNow makes it safe to call addTabListener at that point. The listener forwards onTabSelected and ignores double selection. onStart sets activityStarted and calls onTabStateChanged(true). onStop calls onTabStateChanged(false) before super.onStop. The fragment reports tab ids, so getTabIndex converts an id to a position. It finds the tabBar view and the tab view and uses indexOfChild. If either is null it returns -1. I assume the tab views are direct children of tabBar, which still needs a check against the layout. indexOfChild also gives -1 when the tab is not a direct child. getSelectedTab does the same conversion for bottomNavigation.getCurrentTab(). hasActivityStarted lets a listener registered late check the current state, since it will have missed the onStart callback.

There are a few edge cases. showLastUsedMusicTab runs after the tab listener is registered, but no outside listener is usually set yet, so nothing is forwarded. A listener set after onStart gets no initial state call and must query the activity itself. Tests should pin down the following: switching tabs reports the right 0-based index; start and stop toggle onTabStateChanged and hasActivityStarted; an unknown id maps to -1; after removeOnTabChangeListener no callbacks fire.